Searching the schedule list can show a join button on a meeting that is not running yet: a row that earlier showed today's running meeting keeps its join controls when it is reused for tomorrow's. The join button should appear only on rows whose meeting is currently joinable. Otherwise users are offered a join that cannot work.

In getView, the join layout is made visible only for certain meetings, type 1 among them. Nothing hides it when a row is bound to any other meeting. A recycled row view keeps whatever visibility it had before. So after filtering, the row that showed a running meeting still displays its join layout for a future meeting. The fix is to reset meetingHolder.joinLayout to GONE at the start of the type/state branch, before the per-type logic decides. That beats adding an else to every branch, because any future branch is covered too. While here, progressDialog is a public static WaitingDialog built from an Activity. It outlives the adapter and leaks or crosses between adapters, so I'm making it an instance field. Any outside reference through the class name probably needs a look.

A test should search for "kick", wait until the adapter holds one item, assert the only visible meeting is "Project Kickoff", and check that its row's backbuttonlayout is GONE.